Starting a conversation with a new contact no longer builds against the current native crypto bindings and the current conversation data layer. The step that derives the session keys from the X25519 shared secret and stores the new conversation needs to compile and behave as before. It must produce the same root key and the same two chain keys, wipe the shared secret, and save the conversation with the contact's onion address. Until this is fixed, no new sessions can be created with contacts.

Today `CreateSessionKeysCoroutine` imports `hkdfExpandRaw` and `x25519Dh` as top-level functions from `uniffi.lattice_core`. It passes the output length as an unsigned literal, `32u`. From the DH output it derives a root key with the "lattice-x25519-v1-root" label. It then derives two chain candidates from the root key with the "-chain-a" and "-chain-b" suffixes, zeroes the shared secret and builds `SessionKeys`. It then writes a `ConversationEntity` with an `onionAddress` field through `conversationRepository.conversationDao` and shreds the keys. The bindings now appear to be reachable through the `Lattice_coreKt` holder. The HKDF entry point there carries a suffixed name, `hkdfExpandRaw_jXDDuk8`, which is unclear to me, and it takes a plain `Int` length. The entity also appears to call the field `peerOnionAddress` now. So the calls no longer line up.

I'll import the HKDF function with an alias back to `hkdfExpandRaw`. That way the derivation code reads the same and only the length argument changes to `32`. `ZkPakeExchange` needs the same import and length fix in `nativeHkdfExpand`, so both call sites stay consistent. For storing, I'll call `insertConversation` on the repository instead of reaching into its DAO. That probably needs a look to confirm that the repository method does the same insert. The labels, the input concatenation order, the 32-byte lengths and the wipe-then-shred order stay exactly as they are, because any drift would break agreement with a peer.

A test should fix the outputs for a known shared secret and known key byte arrays. The root, low and high keys must match the values the old code produced. The test should also check that the DH buffer is zeroed afterwards, and that the stored conversation carries the contact's onion address in `peerOnionAddress` along with the returned UUID.